In the goods adapter's title-building branch for items that have a goods_type, the local holding the display text is called `temp`. That name says nothing about what it holds. Rename it so the code reads clearly, without changing what the title shows.

When `goods.getGoods_type()` is non-empty, the code builds the row title in a local named `temp`. It holds the goods name, plus the model in full-width parentheses if the model is present. Then it prepends a flag string built from the type codes and passes the result to `buildTitleWithIcons` along with `flag.length()`. That value is the display title the whole time, so I'm renaming it to `title`. I'm leaving the empty-string initialisation and the control flow as they are, and not folding the branches into a ternary, so the change stays purely a naming one. Related work in another adapter renames a callback parameter from `obj` to `deleted` in the same spirit.

Behaviour must not change. The prefix order (flag first) and the length passed for icon substitution stay the same, and the else branch for items without a type still sets name or name-plus-model directly. No test needs new assertions. Existing rendering of titles with and without a model and with type flags should stay identical.